The task error adapter no longer builds against the updated core module. The reading-unit preference and the reading field unit model have new member names. Meter-reset dialogs in the task error list should still list the right reading units for a task's metric.

Today the adapter reads the stored units through `preference.getReadingFieldUnits()`, feeds that string to Gson as a `ReadingFieldUnit`, and looks up `metricsWithUnits` by the task's reading field metric. The core side now exposes the preference as a `readingFieldUnits` property, and the model member is `MetricsWithUnits`. `TaskReadingDecimalView` already switches to that capitalised name. The capital letter is unusual. It probably matches the JSON key Gson fills, so I keep the name rather than add an alias here.

I am only changing the two accessors. The null handling stays as it is: a null parse or a missing metric still falls back to an empty `ArrayList`, and the unit/symbol maps are built the same way. Other callers of the old names probably exist beyond the ones I know of, so I'll search for them. A test should check two things. First, a stored unit JSON yields the unit list for the task's metric. Second, an absent metric or a null preference gives an empty list without crashing.